The ButterKnife view-binding classes do not compile. They import `CallSuper` and `UiThread` from a package named `annotation`, which does not resolve, and they look up view ids through `R.Id`, which is not the nested class the Android resource generator produces. Every binder for adapters' view holders and for the coupon dialogs breaks the same way. Until these references point at the real AndroidX annotations and the generated id class, the app cannot build.

Today `SkuTypeAdapter$ViewHolder_ViewBinding` imports `annotation.CallSuper` and `annotation.UiThread`. It then binds `mProfitTv`, `mSkuTypeCsl`, `mPriceTv`, `mTicketTagTv` and `mVipTagTv` with `Utils.findRequiredViewAsType`, passing `R.Id.tv_profit` and similar ids. Neither reference matches what the project really has. The annotations live in `androidx.annotation`, and aapt generates view ids under the lowercase nested class `R.id`. Either problem alone stops compilation. The sibling binders share both faults: `NewUserCouponLossDialog_ViewBinding`, `NewUserCouponGainDialog_ViewBinding`, `RechargeRecordAdapter$ViewHolder_ViewBinding` and `SynthesisAdapter$ViewHolder_ViewBinding`, and probably more.

The fix is only the qualified names. I switch the imports to `androidx.annotation` and change every `R.Id.` to `R.id.`. The binding logic stays as it is: the same field names, the same description strings, the same view types, and in the dialogs the same `DebouncingOnClickListener` wiring. I won't add a local `R.Id` alias or stub annotation classes, because that would hide the mismatch instead of fixing it. The `Utils.castView` calls in the gain dialog also take ids and need the same correction. Every binder in the module has to be swept, not just the ones I touch first.

The id names themselves, such as `tv_profit` and `csl_sku_type`, are assumed to exist in the layouts. That still needs a check against the resources, since a missing id would now fail at compile time rather than at binding. A build of the module is the main check. A view-holder test that inflates the layout and binds it would pin down that each required view is found with the expected type.